The wrong-homework lesson model, WrongHomeworkLesson, names its two public fields `a` and `b`. Every caller has to remember that `a` holds the list of wrong questions and `b` holds the lesson. I want the fields renamed to say what they hold, so the presenter, list screen and adapter read clearly and are harder to mix up.

Right now WrongHomeworkLesson exposes `public List<HomeworkError> a` and `public DBLesson b`, and its class comment has to explain which is which. In WrongCollectPresenterImpl, each lesson that has an entry in userHomeworkErrorMap (keyed by lesson id as a string) gets a WrongHomeworkLesson. The code sets `b` to the lesson and `a` to that lesson's error list. The list activity and adapter then read `a.size()`, `a` for question ids and `b.getLesson_id()`. The one-letter names carry no meaning, and a swap would be easy to miss in review. I'll rename them to `errors` and `lesson`, which match their types, and update the class comment.

The fields are public, so every reader and writer must change together: this presenter, WrongHomeworkListActivity and WrongHomeworkListAdapter. I'd also search the project for any other `.a`/`.b` uses on this type. The class is Serializable and has no explicit serialVersionUID in the lines I can see. If instances are ever persisted or passed between components, old serialized forms probably won't restore under the new field names. That needs a look. Behaviour otherwise stays the same. A test should build an item from a map and check that `errors` and `lesson` hold the right values.